Column names from a data table are used in two ways. Sorter events need them as case-insensitive names, while CSV export and other callers want ordinary text. Today the accessor hands out the case-insensitive wrapper, which forces text-oriented callers to convert. Column names should come out of the table as plain strings, and sorting should keep matching columns case-insensitively.

Each of the four `postEvent` overloads in `WorkspaceManager` takes `table.getColumnName(round)` and assigns it straight to a `CaseInsensitiveName`. That only compiles while the accessor returns that type. The exporter writes `table.getColumnName(c)` through an escape helper, so it probably expects a `String`. Since the table's accessor is becoming a plain string, these four assignments break. I could convert inside `SorterSelector` or add a second accessor on the table. But `SorterSelector` already takes a `CaseInsensitiveName`, and a parallel accessor would just duplicate the name lookup. Wrapping at the call site with `new CaseInsensitiveName(...)` keeps the selector's contract unchanged and makes the case-folding explicit where it is needed.

Other callers of `getColumnName` across the project probably need the same treatment, and I still need to check them. A test should post a sort event for a column and confirm the selector matches it regardless of case, in all four overloads, including the ones that pass a `Key2` target or `OrderedName` tag. A null column name may need a look, depending on how `CaseInsensitiveName` handles it.